When no camera info has been obtained yet, the HDR filter and self-timer capability checks can still report support (or fail) because of the firmware-version test. Without camera info, both checks should simply report the feature as unsupported.

Today canSetFilterOptionHDR and the self-timer check guard the model comparison with irb != null. But the !isFirmUnder(...) term sits outside that guard, joined by a top-level OR. So when irb is null, the answer rests on isFirmUnder alone. That method probably reads the firmware version from irb, so it may throw or return a misleading value. The comments say the firmware threshold applies to the Theta S. It is one more way for a known camera to qualify, not a standalone rule.

The fix is to move the firmware test inside the same parenthesised group as the model checks, so everything short-circuits on irb != null. I keep the existing order, SC model, then isThetaV, then firmware, and change only the grouping. A test should cover a null irb returning false for both methods. It should also cover an S camera below and above the thresholds (S_FIRMVERSION_0120 and S_FIRMVERSION_0141), plus the SC and V cases, and confirm they return what they did before.